This is a small readability cleanup in SwitchTaskRunnable. The lookup of the pass list view still uses an explicit ListView cast. That cast is redundant now that the view lookup is generic, and it forces an otherwise unused import. In the rotor debug-log branch, the decoded transmit text sits in a one-letter variable, s, which is hard to read next to its sibling hex. Tidy both spots without changing behaviour.

Right now, when the lifecycle state is PermissionState.READY, the runnable fetches ViewIds.listView0 with mainActivity.findViewById. It casts the result to ListView before assigning it to MainActivity.passListView. Since findViewById is generic and passListView already has a declared type, the compiler probably infers the target type. That would make the cast pure noise, and dropping it should leave the runtime result the same. The android.widget.ListView import then appears to be needed only for that cast, so it goes too. I still need to check that nothing else in the file names ListView, or the build breaks. I also need to confirm that passListView is declared as ListView or a supertype, so the inference holds.

In the radio-status debug path, the buffer is decoded with ByteUtils.decode(buf, "UTF-8") into s, next to hex from SatelliteUtils.bytesToHex. Renaming s to text makes the pair read naturally. The only visible use is the "Rotor TX:" string in the "CalleDor Rotor"/default case of the switch, and that gets updated. I should check the other switch cases in the same scope for any remaining reference to s before renaming.

No edge cases change. The null check on passListView and the hidePassList visibility toggle keep their current behaviour, and the HTML appended to debugTextView is identical. No new test is really warranted. A successful compile plus the existing behaviour of the pass list and the debug log is enough to show nothing moved.